The order-fill screen tells its two incoming results apart using the bare numbers 833 and 834. Tests repeat those numbers too. Both should refer to the request codes by a shared name, so the caller, the receiver and the tests cannot silently drift apart.

Right now onFragmentResult in OrderFillFragment switches on the literal codes 833 and 834. The 833 case reads a passenger list from "data" and rebuilds the adapter and totals. The 834 case reads a picker from "ticket_scale_ticket_picker_data". The comment above the switch repeats the raw numbers. Whoever launches those screens presumably uses the same magic numbers. A change on either side would quietly send results into the ignored default. I'll switch on AddPassengerCallback.SELECT_PASSENGER_REQUEST and TicketSaleHelper.TICKET_PICKER_REQUEST and reword the comment to match. I prefer those named constants over fragment-local ones because the launching code can share them. I still need to check that these constants exist with the values 833 and 834, and that the launch sites use them too.

The handling inside each case stays as it is, including the empty-list path. TicketSaleTest should call onFragmentResult with the constants, not the numbers. It should still check that the total reads "120.00" after a picker returns. It should also check that an empty passenger list gives a count of 0 and "(0人)".